On the For You screen, and on the other lists that pad themselves for the player sheet, the bottom padding can vanish while the last row or footer is still on screen. That lets the final item slip behind the player sheet. The padding should stay whenever the last row is visible.

Right now `ForYouAdapter.onBindViewHolder` sets bottom padding on the whole `mRecyclerView` when the footer position (`getItemCount() - 1`) binds, and clears it to 0 whenever any other position binds. The RecyclerView binds rows out of order. It prefetches, it rebinds on scroll-back, and it rebinds after data changes. So the padding follows whichever row bound last, not whether the footer is actually present. A row binding while the footer is still attached drops the padding, and the footer ends up under the sheet.

I'll keep the set-on-footer branch as it is. I'll only clear the padding when `findViewHolderForAdapterPosition(getItemCount() - 1)` returns null, meaning the footer currently has no view holder. This is cheaper and more local than moving the padding logic into a scroll listener or an ItemDecoration.

One edge case: a holder kept around by a removal animation may still count as found, which probably errs toward keeping the padding. The same pattern needs to go into `ForYouRowAdapter`, `MusicCategoryAdapter`, `PlaylistDetailsAdapter`, `PlaylistFeedAdapter` and `TrendingTagsListAdapter`, with their comments updated.

A test should bind the last position and then another position while the last row is still attached, and check that the padding stays. It should also check that the padding is cleared once the last row has been recycled.